The Club test helpers cannot reach dialogs that the activity shows on its own, such as incoming transfers, gifts and info popups. Only the screen's dialog is found. A transfer test needs to find the top showing dialog on the activity, read its texts and tap its buttons, so that the recipient's accept flow can be checked.

Right now the Club helper only offers texts(SKDActivity), which reads the activity window's decor view. The only way to get at a dialog is AppHost.dialog(activity), which probably looks at the current screen's dialog. When a recipient signs in, the pending transfer is probably shown as a DialogFragment on the activity's own support fragment manager, not on the screen. That means the existing lookup misses it. A dialog also has its own window, so reading the activity's decor view won't pick up its texts.

I'll add a dialog(SKDActivity) helper. It scans getSupportFragmentManager().getFragments() for DialogFragments whose getDialog() is non-null and showing, and keeps the last one it finds as the topmost. If none is showing, it falls back to AppHost.dialog so existing callers' behaviour is kept. I'll also add a texts(Dialog) overload that reads the dialog window's decor view through AppHost.texts. The new TransferTest should check that the recipient sees "You have been sent 4 $" and "Sid Sender", that tapping bt_ok lands on CustomerMerchantFragment, and that the balance becomes 400.